When a deep link opens a screen, that screen cannot tell that it was reached through a deep link, or which kind of link it was. Screens need this so they can record the visit as coming from a deep link. They also need the mark to stay until the visit is recorded, so it is counted once.

Today DeepLinkManager works out a logData for the link it restores and passes it to sendLogDeepLinkActivity. The DeepLinkType stored in that logData is private to the manager and is dropped after the log call. The opened screen therefore never learns what kind of deep link brought it there. The simplest channel is a @JvmStatic property on the object, so both Kotlin and Java screens can read it. I set it from logData.deepLinkType right before sending the log. A screen reads the property and resets it once it has recorded its visit.

The property needs a resting value. Making it nullable would push null checks into every Java caller. Instead I add a DeepLinkType case, reported(0), that means "nothing pending". It is never sent to the server. The existing link type numbers are server values and not ordinal positions, so inserting 0 first leaves them unchanged, and I extend the doc comment to say so. The enum also has to become public. Each screen that uses the property probably still needs its own reset, and that needs checking. A test should check that the value matches the last deep link after opening, and that it goes back to reported once the screen has recorded the visit.